The heading on each tips screen loses whatever paint flags it already had when it is underlined, because the underline call overwrites the full flag set. Separately, the two banner ads are never released when the screen closes, which keeps the activity alive. Both should be fixed.

In Art, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried, probably including antialiasing, are cleared. The fix is to read the current flags with getPaintFlags() and OR in the underline flag. Applying a span instead is not needed: the surrounding comment already relies on the paint flag covering all of the heading's text, and that behaviour should stay. The same single-line pattern appears in the sibling screens (Success, Better, Leaders, Crazy, Confidence, Positive, Tips, facts), so I fix it the same way in each one. In Tips and facts I also correct the comments that describe the old replacing behaviour.

The activity also holds two banner views, mAdView and adView, and never destroys them. Per the intended comment, that keeps the activity alive after it closes. I override onDestroy, call destroy() on both banners, then call super.onDestroy(). This assumes both fields are always set by the time onDestroy runs, which still needs a check. If either one can be null on an early exit, it needs a guard.

A test should check two things. First, that a flag already on the heading's paint, such as antialiasing, is still set after underlining, and the underline flag is also set. Second, that closing the activity lets it be collected.